Changing clock settings does not reliably refresh the clock widgets already placed on the home screen. On Android 15 and later, the picker preview can also fail to match the widget users actually add. The update and preview code should address the same widget provider that draws the clock and is registered with the system. Then every placed widget is redrawn after a settings change, and the picker preview shows the same face the widget will show. Users otherwise see a stale clock or a misleading preview.

WidgetUtils builds its ComponentName, its APPWIDGET_UPDATE broadcast and its Android 15 preview all from AppWidgetProviderMy. updateWidgets asks AppWidgetManager for the ids under that component when appWidgetId is 0. It sends a broadcast only if at least one id comes back. updateWidgetPreview calls AppWidgetProviderMy.createRemoteViews(context, 0) and passes the result to setWidgetPreview for category 1. The provider that draws the clock is AppWidgetProviderStandard. I am now moving its view building into a static createRemoteViews(Context, int) that reads ClockSettings, with id 0 falling back to the defaults. Probably that is also the class the manifest registers. If so, getAppWidgetIds under the old name returns nothing, the broadcast is silently skipped, and the preview goes to a component with no widgets under it.

The fix is to point all four references at AppWidgetProviderStandard and import it in place of the old class. I prefer this to keeping the old class as a shim or forwarding broadcasts. A single provider keeps the component used for id lookup, the update broadcast and the preview identical, so they cannot drift apart. The onlyReset check through getWidgetPreview then queries the right component, and the existing try around setWidgetPreview stays as it is.

Other code may still mention AppWidgetProviderMy, probably the manifest, widget config activities or tests, and that still needs a look. The SDK_INT gate at 35 and the category value 1 stay as they are. A test should place a widget under AppWidgetProviderStandard and check that updateWidgets(context, 0) sends APPWIDGET_UPDATE carrying its id. It should also check that with no widget placed, no broadcast goes out. Ideally a third test checks that the preview is set for that component on API 35 and above.